The comparator that orders teachers for the "try and see" AI robot teacher course view names its parameters leftLocation and rightLocation. These values are teacher beans, not locations, so the names mislead anyone reading the sort logic. Rename the parameters to fit what they hold. Sorting behaviour must stay exactly as it is: "展鸿名师" pinned last, and longer picture paths first.

Right now compare takes two TeacherDetailsBean.TeacherBean values but calls them leftLocation and rightLocation. The names look copied from some location comparator, and they clash with the class, with the doc comment about picture-path lengths, and with the fields read here, name and picPath. Anyone checking the "展鸿名师" special case or the negated-length key has to translate in their head. Renaming to leftTeacher and rightTeacher fixes that. I'm keeping the left/right prefix because the body builds local variables called left and right, and that pairing should stay clear.

The logic must not move at all. The special name still maps to Integer.MAX_VALUE, a null picPath still counts as length 0, and the keys still go through compareValues instead of subtraction so they cannot overflow. Kotlin callers could pass named arguments, so a rename could in principle break a call site. Comparators are almost always handed to a sort function, though, so I'd expect no call sites to need updating, but a quick search is worth doing. Existing tests on ordering should pass unchanged.